When a mamaRoo swing or sleeper is paired, the stored registration has the device's address but no serial number or id. The app cannot tell which unit it is, and anything that relies on the id later gets nothing. Pairing should ask the device for its id and store it with the address, as the latest device of that product type.

Today onServicesReady in the base pairing activity only shows the progress fragment and never writes anything to the device. When the connector calls onConnectSuccess(text), the activity clears the connection callback, disconnects, and calls touchDevice with a ProductRegistration whose fourth argument, the serial slot, is null. The text the connector passes in is ignored. So the id is never requested, and even if some value arrived it would be thrown away. The fix has two halves. Once services are ready, I write the id request (0xB0) through getBluetoothManager().writeData, using the bytes from DefaultBytesProvider. Then I pass text into the registration in place of null. I considered having each product subclass send its own request, but the base class already owns the connection flow, so doing it once here covers swing and sleeper alike.

The existing guard that only lets the first answer of a connection count should still prevent a second store if the device answers twice. Whether the connector's text is exactly the serial, with nothing to trim, still needs a look in the connector. For tests, I'll drive pairing through FmConnectActivity against a fake swing and a fake sleeper, then assert that the stored latest device has the fake's address and serial and that the remote screen opens.